On the purchase edit screen, pressing Save with the total field empty, or holding something that is not a number such as a lone ".", breaks the save. Instead the user should see the prompt "请输入金额" and be able to correct the total and save again.

The save path reads txtTotal and passes it straight to Double.parseDouble before it builds the JSONObject param. An empty string or a lone "." makes that throw NumberFormatException. The only handler around the save is catch(JSONException), so this exception escapes it and probably brings the screen down. The existing comment already points out that the parse exception is not a JSONException. I add a second catch for NumberFormatException beside the JSON one and show "请输入金额" through the existing toast. Because the parse runs before the request is built, nothing is sent for a bad total. I update the comment on the parse to say this.

The sibling dialogs and the sales screen check for "" and "." by hand. For this field, catching the exception is better because it covers any text that will not parse, not just those two strings. The test should clear the total, press 保存, expect "请输入金额", then type 48 and expect "保存成功".